Tapping an item in the session mic list can crash the app. This happens when the row is being removed or the list is mid-update at the moment of the tap. Such a tap should do nothing rather than crash, so that fast taps during list changes are harmless.

In SessionMICListAadpter, both click listeners read the position at click time with holder.getLayoutPosition(). The comment says this is so it follows moves and removals made after binding. The value goes straight into micList.get(position). A holder that is detached, or whose item is being removed, reports RecyclerView.NO_POSITION, which is -1, so the get call throws an index exception before the existing null check on the bean is reached. That null check only covers a null element, not a bad index.

I'll guard both listeners the same way: if the position equals NO_POSITION, return early, just as the null check already does. Reading the position at click time stays, since that is the documented reason for using it. I'm not adding a broader bounds check against micList.size(). The missing-position case is the one RecyclerView signals, and an out-of-range index would point to a different sync problem that should be looked at separately. A test should click a holder after its item is removed and confirm that neither listener throws or acts on any item.